The sub-category tabs screen's setup code uses local names that don't fit the rest of the codebase. "intentTitle" holds a string resource id, not a title. The three tab fragments are named in snake_case (tab_new, tab_hot, tab_random), while the surrounding code is camelCase. This is part of a broader naming cleanup across the app's activities, ad managers and tests. Names should say what they hold and follow Java conventions, and the screen must behave exactly as before.

In onCreate, the activity reads the "moda_c_title_id" int extra from the intent into a local that starts at -1. It stays -1 when there is no intent or no extra. That value goes straight to actionBar.setTitle, so it is a resource id rather than text, and "intentTitle" misleads whoever reads it. I'll call it titleId. The existing comment about the -1 default still holds, so I keep it.

Next, three BlapFragmentTabClass instances are built: new, hot and random. Each gets an order via setOrder ("_id" with 1, "ratings" with 2, "rand()" with 3) and is added to tabFragments, and its title string goes into tabTitles. Their snake_case names clash with the camelCase everywhere else. The related test code already refers to tabs as tabNew, tabHot and tabRandom, so I use those names here too, so the same concept reads the same way throughout.

This is a pure rename of method locals, so nothing outside onCreate can depend on these names. The constructor arguments, setOrder values, the order fragments are added, the extra key and the -1 default all stay exactly as they are. I don't touch the extra key string, because whatever starts this activity probably sends it under that name. Alongside this, the other files in the cleanup rename fields such as AppState.config to modaSettings and the InterstitialManager statics. Those need their callers updated together so everything still compiles. No behavior should change. Existing tests that open the tabs screen and check the three tabs, their order and the title should still pass unchanged.